When a file-upload or mail-send result page cannot be built, the hidden iframe answers with nothing the parent page can act on. The parent page is left waiting. A failed result should still call the parent page's callback with a failure, so the user sees an error.

Today SaveFileResultServlet casts the request's "uploadForm" attribute to UploadActionForm inside a try block. A missing form therefore throws, the catch only prints the stack trace, and the response never calls parent.callbackFail. SendMailResultServlet behaves the same way when the mail's service fails. Its catch fills reponseBuffer with the error XML, but nothing tells the parent through callbackMail. I want both catch blocks to write a script calling the parent. The upload result calls callbackFail with the escaped exception message. The mail result calls callbackMail('N','0') and then writes the error XML. I am keeping the error inside the existing catch rather than adding null checks, because any failure, not just a missing form, should reach the parent.

The test pins down two cases. A plain GET to /servlet/SaveFileResultServlet, with no upload form, must contain "parent.callbackFail('". A multipart /sendmail.do with _SERVICE_ID JM_NO_SUCH must contain "parent.callbackMail('N','0')". Releasing the page context in the finally block belongs with this cleanup too.